Saving a new SLA definition (one with no id yet) whose clause is already used by another definition fails with an unexpected exception. Users should get the normal "already included" error naming the other definition, as the duplicate check's own comment promises.

The clash check in DbSlaDefinitions treats more than one match, or a single match that is not the current definition, as a duplicate. The comment says a null definitionId should turn any single match into a clash. But the membership test wraps definitionId in Integer.valueOf. Since definitionId can be null, it is probably an Integer, so that call unboxes it and throws a NullPointerException before the friendly error is built. I'll pass definitionId straight to definitionsIds.contains. The list holds Integer values, because the code calls intValue on its first element. contains(null) returns false unless the list holds a null, so one match with a null id becomes a clash, as the comment intends. I could add an explicit null check, but contains already gives the documented behaviour. Dropping the wrapper also leaves the non-null cases unchanged, since equality compares the values.

Tests should pin down three cases. With a null id and one match, the call raises getAlreadyIncludedError with that match's name. With an id equal to the single match, no error is raised. With two matches, an error is raised whatever the id is.